The permission flows in MainActivity are crossed over. When a user grants storage permission, or already has it, the app opens the camera instead of the gallery. When they grant camera permission, or already have it, the app goes to storage access instead of the camera. So tapping "pick from gallery" launches the camera and tapping "take photo" opens the gallery. Each permission should lead to its own action: storage goes on to the gallery, and camera goes on to the camera. Users should land where they asked to go.

Today requestStoragePermission calls receiver$0.requestCameraAccess() when hasSelfPermissions already reports storage permission. The storage branch of the request-result handler also calls requestCameraAccess() once verifyPermissions passes on grantResults. The camera side mirrors this. requestCameraPermission and the cameraRequestCode branch both call requestStorageAccess() after a grant. The comments even describe this as deliberate chaining, one flow feeding the other. From the user's side, though, it means each button opens the other feature.

The fix is to point each success path at its matching action. Storage, whether already held or just granted, goes to requestStorageAccess(). Camera, whether already held or just granted, goes to requestCameraAccess(). One alternative the comments hint at is real chaining, where storage is requested first and then camera, one step after the other. That would still open the wrong screen at the end of each flow, and it would add a second permission prompt that the user did not ask for. Another option is to swap the method bodies or names in MainActivity. That would hide the mix-up rather than fix the routing here, and the names describe the intended destinations correctly. I also rewrite the two comments so they stop describing the cross-chaining.

The denial paths stay as they are. With a rationale, storage still uses StoragePermissionRequest and showStorageDenied, and camera still uses CameraPermissionRequest and showCameraDenied. The comment says verifyPermissions needs every entry in grantResults to be granted. So a partial storage grant should still go down the denial branch and not open the gallery. This file calls into MainActivity, so I should check the MainActivity implementations of requestStorageAccess and requestCameraAccess. If either one also compensated for the swap, for example by launching the other intent, it needs to be corrected too. Otherwise the two fixes would cancel each other out.

Tests should cover four cases. A storage grant through the result handler with storageRequestCode leads to requestStorageAccess. A camera grant with cameraRequestCode leads to requestCameraAccess. Each already-granted path in requestStoragePermission and requestCameraPermission calls its own access method. Neither flow should ever call the other flow's access method.